The calendar model classes (month, day and weekday cells) and the calendar settings are split across loose top-level packages such as cells, days and settings. Files disagree on where these classes live. They should have one home so the calendar code builds and reads consistently.

CalendarHelper imports MonthData, MonthDay and WeekDay from a cells package and CalendarSettings from a bare settings package. Other calendar files import the same names from days or from app.calendar. Through MonthDay it marks padding days from neighbouring months by setting a flag, inMonth, when the calendar month matches. I want one place for these: app.calendar.model for the cells and app.calendar.settings for the settings. Keeping one of the existing loose packages would still leave a generic name like settings clashing with the rest of the app's structure.

The consolidated MonthDay names that flag currentMonth, so the assignment here changes to match. The disabled-days lookup on settings.dates.disabledDays keeps working, because CalendarSettings still exposes Dates with that set. Every other importer of the old packages needs updating, including the Kotlin file and the adapters. A test should check that padding days from the previous and next months get currentMonth false and that days of the month itself get true.